Several explanatory comments in the comment list code, such as the notes on the "learn more" link click and the delayed highlight fade, carry a "written here" aside. It says nothing about behaviour and makes readers wonder what it refers to. The notes should plainly say what each click action or delayed runnable does, with behaviour unchanged.

In CommentViewHolderBase, two comments describe inline code. The first sits above the clickAction lambda, which invokes statusCallback (taken from callBackClark) when the "learn more" link is tapped. The second sits above the Handler postDelayed block that fades the highlight back out and then stops treating the comment as new. Both say which merged class and kind they correspond to (LinkClickAction kind 2, com.facebook.react.devsupport.a_2 kind 4), followed by ", written here". That aside describes where the text came from, not what the code does. It adds noise and invites a "written where?" question.

I could delete these comments entirely, but the kind numbers and mappings are still useful, for example that ConversationEntry is Kotlin's Pair and applyClickableLinks is ViewUtilsKt.setClickableSpans. So I only drop the aside and keep the rest of each sentence. The same wording appears in CommentsAdapter's close-button and fade-runnable notes, and a "written from that caller" aside in the ActivePeriodCoroutine KDoc, so I fix those too and search the project for other instances. Only comment text changes, so no behaviour moves. Compiling cleanly is the only real check, and no test needs to pin anything down.